When a watch eSIM profile already has a saved activation state of "2", the CMCC server activation check can reset it to "0". That loses a known activation and shows the profile as not activated. The saved "2" should survive a "0" from the server. Other server results should still apply.

Today, when cmccActivationEnabled is set, updateActivationState runs after the profile may have been set to "2" from saved data. It calls getActivationState with the phone number, IMEI and EID and assigns the result to watchProfile.activationState with no condition. A "0" from the server therefore wipes out the "2" that was just restored. The code already treats "0" as a non-result in one place: it is never stored under the ICCID key or sent through updateAccount. The in-memory assignment is the only place that lets "0" through.

My fix is to skip the assignment only when the new state is "0" and savedState is "2". Any other combination behaves as before, so a non-zero server result still replaces a saved "2". The storage and updateAccount branch stays as it is. I also reword the comment above the call to match. A test should check that a saved "2" plus a server "0" leaves "2" in place, that a server "1" still overwrites "2", and that a server "0" with no saved "2" still sets "0".